PmDataDaoImpl has two faults. When an insert fails partway through batch-saving PmData records, the stateless session is never closed and the open transaction is never rolled back, which leaks connections and can leave partial work. The bulk delete also builds broken HQL when no source filter is given. Both should behave correctly.

Right now the batch save opens a StatelessSession, begins a transaction, inserts each non-null PmData, commits, then closes the session. All of that is straight-line code. If any insert or the commit throws, the close never runs and nothing rolls back, so the session and its connection leak. I'll move the work into a try block. In a catch for RuntimeException I roll back when a transaction exists and rethrow, so callers still see the failure. A finally block closes the session. I declare the transaction as null before the try so that a failure inside beginTransaction itself is covered too. I'm keeping the existing begin() call and not touching the transaction calls in this fix.

The delete query ends its prefix with "pmdata where " and then appends the target condition only when sources is non-empty. With empty sources, the where clause is left dangling. My guess is the later optional clauses have the same problem, but I still need to check them. I'll change the prefix to end with "where 1=1" and have each condition start with " and ". That works for any mix of filters. A test should check that a failing insert still closes the session and rethrows, and that a delete with empty sources produces valid HQL.